In the driver history editor, the code that logs personal conveyance and yard move events (and their clear events) stores history readings in local variables with misleading names. Odometer readings sit in variables called elapsed time, fuel gallons, speed and distance, so a reader cannot tell what is passed to each event constructor or check it against the constructor's parameters. I want these locals named after the values they actually hold, with the redundant aliases gone. The logged events must carry exactly the same values as today. This matters because event recording has to be reviewable, and the current names invite wrong fixes.

In the history edit path, each branch that logs a PersonalUseEvent, YardMovesEvent, ClearPersonalUseEvent or ClearYardMovesEvent first copies readings into locals. The value from getOdometerKm() goes into a variable named elapsedTime. The value from getPhysicalOdometerKm() goes into fuelGallons. The vbus odometer, taken from either vbusData.getOdometerKm() or getVbusOdometerKm(), goes into odometerKm. In the 14-argument calls, fuelGallons is then copied into speedKph and odometerKm into distance, and those aliases are passed. The data is right, but the names describe quantities the code never reads.

The cause is plain naming drift, not a logic fault. Each constructor receives, in order, the history odometer, the physical odometer, the vbus odometer and the odometer source, which look like the values these events should record. Anyone reading "elapsedTime, speedKph, distance" would reasonably think timing and speed data were being logged, or that the arguments are misordered. That confusion is what I want to remove.

My approach is to rename each local after its getter: odometerKm, physicalOdometerKm and vbusOdometerKm, with a "2" suffix in the second-event blocks so the existing pattern stays. I will drop the speedKph/distance aliases and pass the renamed locals directly. The other option would be to inline the getter calls into the constructor calls. But every branch already builds its arguments as named locals (location, note, gpsSource, lat, lon), and keeping that style makes the change easy to review. In the 15-argument calls at the top, the trailing value is a constant 0 currently named distance. I plan to call it elapsedTime, which is probably what that last parameter means in those constructors. I still need to check the PersonalUseEvent and YardMovesEvent signatures to confirm, and if the parameter means something else, I will use that name instead.

The main thing to watch is argument order. Every call has to pass the same value in the same position as before: history odometer, physical odometer, vbus odometer, source, and in the longer form the trailing zero. In the final block, the fallbacks when endHistory is null must stay unchanged. That means 1001 for lat2 and lon2, 0 for the three odometer values, and a null source turned into an empty string. editReasonCode2 also stays empty there. I am only renaming there, not touching the ternaries.

No other file should need to change, because the constructors and getters keep their signatures. The renames are local to each block, so the new names cannot clash across branches. Within a block, the "2" suffix keeps the second event's locals separate from the first's. I will confirm the file compiles cleanly, since a missed alias would show up as an unresolved symbol.

A test should fix the values that reach each logged event. For a personal conveyance history that is split by the edited range, the clear event and the resumed PersonalUseEvent should record the history's odometer, physical odometer, vbus odometer and odometer source in their respective fields. The same applies to yard moves. For the case that creates new personal use history with no endHistory, the closing ClearPersonalUseEvent should have lat and lon of 1001, zero odometers and an empty source. With these checks in place, any later mix-up in argument order would fail the tests.